The helper that builds plain "view" intents for deep links and external URIs is filed under a GraphQL utility name. It has nothing to do with GraphQL, so callers are hard to read and hard to find. The helpers should sit under a name that fits what they do. Every launch path, such as the phone-number menu, WhatsApp handoff and CTA links, must keep working the same way.

The phone-number context menu gets its view intent in two places from GraphQlUtil.newViewIntent(). One is the deep-link path, which hands the intent to ChatLauncher and then starts it for result with request code 1002. The other is the WhatsApp branch, used when WhatsApp is installed. Nothing about these intents is GraphQL-related, so the owning class name misleads readers. Other call sites pull the same class in for newViewIntentForUri and zeroFloat. I'm moving these helpers to ThreadViewHelper. I'm keeping the calls as direct static calls rather than adding a wrapper, so behaviour is unchanged.

Other callers use an older name, viewIntent(uri). I'm folding those into newViewIntentForUri so the API has one name for the URI variant. That only holds if the two did the same thing, and I still need to check that. Imports, the import in the encrypted-backups job and a comment that names zeroFloat also need updating. I'm not touching the request code 1002 or the surface-code logic. A test should check that both menu paths still produce a view intent with the expected data and the right request code.